On the comment detail screen, tapping the like toggle or sending a reply before the comment header has loaded can crash the app, because both actions use the loaded comment. Separately, when posting a reply fails, the "正在发布新评论，请稍后..." progress dialog can stay on screen and block the user. Both actions should do nothing until the comment is loaded, and a failed post should close the dialog so the user can retry.

Right now the like handler reads mComment.getIsLiked() as soon as the fast-double-click check passes, and the send path calls mComment.getId() for addComment. The comment says the header must already be loaded for this, but nothing checks it, so a tap during the initial load dereferences null. My fix is to return early when mComment is null. In the like path I return after the double-click guard. In the send path I return true after the empty-input toast, so the key event is still consumed, and before the progress dialog is created. That way no dialog is left open with no request behind it.

For the dialog, code 3 means success: it clears the input and calls refresh(true), and I assume that flow closes the dialog. I also need to handle code 6, which I take to be the failure or finished callback, and dismiss and null out mProgressDialog there. The listener could probably deliver a 6 after a 3, and in that case the dismiss must not cut into the refresh. So I keep a mPosted flag on the anonymous listener and only dismiss on 6 when the post has not succeeded. The exact meaning of code 6 still needs checking against the request helper. Tests should cover: taps while mComment is null do nothing and do not crash, a failed post closes the dialog, and a success followed by 6 leaves the refresh path alone.